GameView compares Android key codes and touch/trackball actions against bare numbers (3, 5, 6, 24, 25, 26 and 0, 1, 2), which makes the handlers hard to read and review. The comment on isModifierKey also names CAMERA among the keys, which does not match the values it checks. I want these comparisons to read in terms of the platform's own constant names, with the comment made accurate and the behaviour left exactly as it is.

Right now isModifierKey returns true for key codes 3, 5, 6, 24, 25 and 26, and its comment lists them as HOME, CALL, ENDCALL, VOLUME_UP, VOLUME_DOWN and CAMERA. Under Android's KeyEvent numbering, 26 is POWER, not CAMERA, so the comment is wrong and the bare number hides that. The touch handler switches on event.getAction() with cases 2, 0 and 1, posting 8, 9 and 10, and the trackball handler does the same with 0, 1 and 2 for enqueueing 3 and 4 with 151 or accumulating movement. Each number only means something if you already know MotionEvent's values.

I will replace each literal with the matching platform constant: KeyEvent.KEYCODE_HOME, KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_POWER, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each constant has the same value as the number it replaces, so the switches behave the same. I keep 26 and name it POWER rather than swapping in the camera code. Doing that would change which key falls through to the platform, and this work is meant to change no behaviour. Rather than correct CAMERA to POWER in the comment, I shorten it, since the case labels now say what each key is. The posted event numbers (8, 9, 10, 3, 4, 151) are game-side codes and stay as they are.

The file probably needs an import of android.view.KeyEvent if it lacks one; MotionEvent is probably already imported, since the handlers take that type. A test should confirm that isModifierKey still returns true for exactly those six codes, and that DOWN, UP and MOVE still produce the same queue events as before.